PeriodTracker is a long-lived singleton, yet it holds on to whatever Context is first passed to getInstance. If that is an Activity, the Activity is kept alive after it is destroyed. The tracker should retain only an application-wide context, so that no screen gets pinned in memory.

Right now the private constructor stores the caller's Context directly in this.context. It then uses that field to get the default SharedPreferences and to register itself as a change listener. Because the instance lives in a static field and later contexts are ignored, whatever the first caller passes stays referenced for the life of the process. If that caller is an Activity, it leaks, along with its whole view hierarchy. The fix is to store context.getApplicationContext() in the constructor. Doing it there, rather than asking every caller to pass an application context, covers all call sites in one place. The Javadoc on getInstance also has to say that it is the application context of the first call that is kept.

Preferences obtained from the application context should be the same default preferences, so the listener registration probably behaves as before. I still need to look at whether anything uses this.context for work that needs an Activity, such as showing a dialog or inflating themed views, because that would break. A test should pass an Activity-like context and check that the stored context is its application context.